On the VIP payment screen, the tabs and the card list drift apart when the server returns cards that have no page of their own, such as a gift card or a family card. A tab can then show or charge for the wrong card. Only annual, monthly and trial cards have pages. Every tab must show and bill its own card, whatever extra cards the server sends.

Today `refreshAdapter` in `PaySelectNewFragment` copies the whole server list into `listresult`, sets `mPaySelectBean` to element 0, and the page index is then used as an index into that list. Only three vipDateState values have pages: YEARCOMPANY, MONTHCOMPANY and TYK. So a card such as one with an empty state, if it sorts first, or one marked FAMILY appended at the end, shifts or pads the list. The default selection and the card charged for a given tab then belong to a different card. Mapping each page to its state somewhere else would also work. But filtering `listresult` down to those three states keeps index equality, and the rest of the fragment can stay as it is. I'll add a comment saying the page index equals the list index. Order among the kept cards follows the server order, which I assume already matches the tabs. If none of the three is present, `listresult.get(0)` would throw. That risk is probably the same as today with an empty list, but it still needs a look.

The test inserts an empty-state card at position 0 and a FAMILY card at the end. It checks that the selected tab still reads 年度会员. It then selects the third tab and expects 体验卡 at ￥ 9.9. After an Alipay attempt fails, it checks that the newest payment order's vipMemberId is the trial card's id, not the extra card's.